The test host's helpers make screen tests unreliable. Waiting advances the app's clock by an amount that depends on how fast the machine runs, so timed behaviour like the title splash can't be checked exactly. Granting permissions leaves the system permission screen queued as a "started activity", which hides the app's own next screen from tests.

Right now waitFor loops on wall-clock time: each pass idles the main looper forward 50 ms, then sleeps 20 ms of real time, until System.currentTimeMillis passes the deadline. Simulated time therefore runs ahead of the requested amount by an amount that varies from run to run. A test that expects the splash still visible after 2800 ms and gone after 400 more can't pass reliably. I'll count simulated time instead, stepping in 50 ms slices while t < millis. Requests that aren't multiples of 50 round up, and 0 takes no steps. I'll keep the short real sleep so AsyncTask and HTTP threads get a chance to post back, and end with a plain idle() so anything due at the final instant runs.

In grantRequestedPermissions, Robolectric probably records the REQUEST_PERMISSIONS intent as a started activity. Then a later getNextStartedActivity returns it instead of the game screen, or makes an assertNull fail. So I'll peek at the next started activity and consume it only when its action is that permission request, leaving any other intent alone. Tests should check the exact splash timing and that the start button's intent is the next one seen.